The maintenance advance payment screen's gateway list only accepts a list typed exactly as PaymentGatewayListResponse.PaymentMode. A caller holding a list of a subtype cannot pass it without an unchecked cast or a copy. The screen should accept such lists and still open the payment-mode sheet normally.

Right now showGatewayList in MaintenanceAdvancePaymentFragment takes a List<PaymentGatewayListResponse.PaymentMode> and hands it straight to the PaymentModeSheet constructor along with the amount from presenter.getAmount(). Java generics are invariant, so a List of a PaymentMode subtype does not match that parameter, even though the method only reads from it. Widening the parameter to List<? extends PaymentGatewayListResponse.PaymentMode> fixes this for callers. The sheet's constructor probably still wants the exact List<PaymentMode>, so I copy the incoming list into a new ArrayList<>(paymentModes) rather than changing the sheet too.

Making a copy also means the sheet cannot modify the presenter's list. The view interface that declares showGatewayList, and any other implementations of it, probably need the same new signature. I still need to check those. The listener wiring stays the same: trackPayment(mode.getName(), mode.getInitiateApi()), then sheet.show(). A test should check that paying dues opens the gateway sheet, and that choosing a mode still starts the payment.